The UsagePolicy field that holds the list of Group objects is named ungroupedCategories, which says the opposite of what it contains. UsageStatsBuilder reads it as the group list in three places, and readers are misled. The field should carry a name that matches its contents, with no change in behaviour.

In UsageStatsBuilder, three places read rules.ungroupedCategories and cast each element to Group. These are groupByCategory, the code that builds group summaries from summaryByCategory, and the loop that takes the first group listing a category. So the field is really the list of groups. The name suggests categories that belong to no group, which invites someone to treat it wrongly, for example as the fallback set for categories "in no group" that the comment near the lookup mentions.

I'm renaming the field, and the matching constructor parameter, to groups in UsagePolicy, then updating every reader. Adding a second alias field would only keep the confusing name alive. Each reader's logic stays as it is: same iteration order, same first-match rule, same casts. Other files that construct UsagePolicy or read the old field still need a look, because they have to compile against the new name. A test should check that groupByCategory and the per-category group lookup give the same results as before for a policy with overlapping groups and a category that is in no group.